The serial port picker offers only the detected devices, so a user who has no serial device, or who wants to stop using one, cannot choose "no port". The device list should always end with a "-" entry meaning no port, even when the driver list cannot be read.

Today getAllDevices reads /proc/tty/drivers, collects the bare names of /dev entries under each serial driver's device root, and returns them. If the read fails it logs an error and returns an empty array. An empty picker gives the user nothing to choose. Even a full picker has no way to mean "none". The settings and main screens are meant to treat "-" as no port. So the list itself should carry that choice and not leave each screen to add it. I will append "-" after the try/catch, so it is there on success and also when the IOException path runs. It goes last, so the real devices keep their order and come first. I will update the Javadoc to say so.

Callers that probably index or count the array, or pick the first entry as a default, still need a look, because the length always grows by one. A test should check that "-" is the last element. It should also check that the result is exactly ["-"] when the driver list is unreadable.